Two ad-break bugs need fixing. Ads flagged as non-skippable currently come out marked skippable, so viewers can skip ads that must not be skipped. Separately, when a new non-linear ad arrives while one is already running, the running ad's view is removed, even though that ad is supposed to stay.

In the method that builds the output for an ad source, the branch taken when `adSource.isNonSkippableAd()` is true calls `output.setSkippable(true)`. That is simply inverted, so the fix is to pass false there. I won't touch the default skippability used when the flag is absent; that needs its own look. A test should build an output from a non-skippable source and assert it is not skippable.

In the paused-ad handling, when `hasSupportedNonLinearAd(ad)` holds, the code always calls `setAdView(null)` on any existing `nonLinearAdInfo`. Only then does it check `isStarted()` to decide whether to keep the old info and discard the new one. So a started ad is kept, but its view has already been cleared. I'll guard the clearing with `!nonLinearAdInfo.isStarted()` and fix the comment to match, leaving the later started-check as it is. A test should cover both cases: with a started existing info, the view survives and the new info is dropped; with an unstarted one, the view is cleared.